Some code in the children panel and the integer formatter is needlessly wordy. Single-use local variables are assigned and then passed straight on. This makes small methods longer than they need to be. The methods should read more directly while doing exactly what they do today.

In the ChildrenPanel constructor, a JScrollPane is built around the table, stored in a local, and then added to the panel. In loadObject, the result of node.getChildren(true) goes into a local called children, which is then assigned to model.nodes. IntegerFormat.format follows the same pattern: it turns the long into a string, keeps it in v, and appends v to the buffer. None of these locals is read again, so each one adds a line and a name without any benefit.

I plan to inline each expression where it is used. Call order stays the same. getChildren(true) still runs after the early-return guard and before the header updates. The scroll pane is still added before the renderer lookup. No other callers need changes. There is no new behaviour to test. Existing behaviour should still hold: the table fills from the node's children, and format appends the decimal form of the long.